The binding class for the "mine" fragment does not compile against the project's real libraries. Its imports and several of its types point at names with no clear meaning that nothing in the build provides. These include the observable type for credit, login state and user name, the click-callback interface, and the adapter that sets the avatar drawable. Sibling binding classes have the same problem. I want this class to build against the standard AndroidX lifecycle and data-binding APIs, the app's generated callback package, and the app's binding adapters. The fragment's credit, name, avatar, visibility and click wiring should keep working.

The class binds a view model to the mine screen. Dirty bits in mDirtyFlags decide which blocks of executeBindings run again. The 0x19 mask reads the unread count into the credit text. The 0x1e mask reads login state and user name. The 0x1a mask applies visibility and the avatar drawable. On a full rebind (0x10) it attaches four click listeners, and those route back through a single callback by source id. onFieldChange casts each observed object by slot: 0 is credit, 1 is login state, 2 is user name. Only BR._all marks a field dirty. All of that logic is sound. The problem is the names it leans on.

Those names do not resolve. The observable type is u1d55_2 from androidx.lifecycle, the drawable setter is u1427_2.ms_ˏ, the callback interface is callback.OnClickListener.ClickHandler, and the adapter methods are called setOnClick and setVisible. It is unclear what any of these map to, and nothing in the build supplies them. The view model getters getUnreadCount, getLoginState and getUserName are what decide the real type. Those are LiveData observables, so LiveData is the correct type for the locals, the casts in onFieldChange and the three onChange parameters. The callback belongs in the app's generated package, com.prisavia.music.generated.callback. Under the usual data-binding convention, the generated OnClickListener calls back into a Listener interface through _internalCallbackOnClick(int, View), so the class should implement that interface and rename onClick to match. The switch on sourceId inside that method can stay as it is. The avatar drawable goes through ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters, with the same computed drawable argument as before.

I am fixing this by pointing at the real APIs, not by adding shims that recreate the unclear names. A shim would keep the sibling bindings inconsistent and hide which library each call really uses. The other binding classes in the package are moving to the same imports: LiveData, androidx.annotation, androidx.databinding.DataBindingComponent and the generated callback Listener. Matching them keeps the whole package uniform.

The adapter calls need the most care. I plan to use BindingAdapters.setOnClickDebounced for the four listeners and BindingAdapters.setGone for the three login-dependent views, because those are probably the names BindingAdapters actually exposes. I still need to check both. For setGone, the question is what its boolean means. The argument stays loginStateGetValueBooleanNot, which is the negated login state. If setGone hides the view when its flag is true, these views now hide while logged out, and that is the reverse of what a "visible" call with the same argument would mean. I must confirm the polarity against the adapter and the layout before settling on this. If it is inverted, the argument has to change and not the call. The debounced click adapter also deserves a look, to confirm it still fires the listener once per tap.

Nothing else in the class needs to change. The masks stay as they are, and the comments that tie each apply-block to the mask that computed its value stay accurate. The casts in onFieldChange only change type name, so slot order is unaffected. Any other binding that still implements ClickHandler, or that calls onClick directly, has to move too, and I still need to check the remaining files for that.

A test should first pin down that the class compiles and inflates. It should then check that tapping each of the four views reaches the right view-model action by source id. It should flip the login state LiveData and assert that the caption, credit and third image change visibility in the intended direction and that the avatar drawable switches. Finally, it should update the unread count and user name and confirm that only the matching text views refresh.